Scanner drivers do not log in one place. The NF3 driver writes its diagnostics through its own debug logger, while other drivers such as the NF4 driver already write through the scanner handler's shared log. The result is that NF3 traffic, frame checks and command messages end up apart from everything else. That makes it hard to follow one session across drivers. I want the NF3 driver to log through the same shared scanner log as the others. The messages, their order and the conditions under which they appear should stay exactly as they are today.

Today every diagnostic in Nf3Scanner goes through DebugLog.log. It uses write for plain lines, writef for formatted ones, and dump for raw bytes. That covers construction and handleStandardFrame, including its under-5-byte rejection, the valid and invalid frame messages, and the detected PACS value. It also covers startConfig, checkForAnswer with its null check and the one-zero and two-zero clearing, parsePacket, processCommandResponse and sendCommand. Both byte dumps, the frame buffer in handleStandardFrame and the leftover data in checkForAnswer, run only when the licensed flag is set.

The problem is not with any single message. It is with where the messages go. Nf4Scanner already reaches ScannerHandler.log directly, so that is plainly the shared sink drivers are meant to use. NF3 output sent to DebugLog is separate from it, which splits one device session's log. Other drivers have the same split: U1862Scanner goes through Log2.log, and TruConnectScanner uses a bare log name. I am moving those alongside this one so that every driver points at the same object.

One option the code suggests is to keep DebugLog and make it forward to the shared log. That would leave this class untouched, but it keeps a second name for the same thing and hides which logger is really in use. Another is a static import of ScannerHandler.log, the way TruConnectScanner is to get it. That would leave call sites reading log.write(...), but a bare log is easy to confuse with a field or with another class's logger. I prefer to write ScannerHandler.log in full at each call site, as Nf4Scanner does. The calls keep their current method names, write, writef and dump. I still need to confirm that the shared logger offers all three, and that writef formats the same way DebugLog's did. If Nf3Scanner is not in the same package as ScannerHandler, it will need an import.

I am keeping every string and format argument exactly as it is, so anyone searching logs for "NF3Scanner.processStandardFrame" or "NF3Scanner.sendCommand" still finds them. The two dump calls stay inside the same licensed guards and are not widened. The surrounding logic does not change at all. That includes the size check before building the Oem200Frame, the reset of inputBuffer and lastPacket before postData, returning true for a valid frame even when the payload is 0, and setting lastCommand before sending. This change is purely about where output goes.

Beyond this class, I have to find any remaining users of DebugLog. If none are left, it can probably be deleted, although I still need to check for other callers before removing it. The same goes for Log2 once U1862Scanner stops using it. The other drivers are also switching to the shared logger's method names. I should make sure the shared logger's API really serves all of them rather than assume it does.

A test should capture the shared log and drive Nf3Scanner through a few paths. A buffer shorter than 5 bytes should produce the length message and return false. checkForAnswer with null should log its "data is 'null'" line and return false. sendCommand with a known value should log "NF3Scanner.sendCommand: " followed by that number. Each case should also assert that nothing reaches DebugLog any more, so the output truly lands in one place.